Several UI tests reach into unrelated test classes for their view-text helpers. PhoneChangeTest, for example, imports `shows` from UserFollowTest just to check that a label displays a masked phone number. These tests should check on-screen text through the shared test utilities, so they no longer depend on each other.

PhoneChangeTest currently waits for the phone field to read "+86 139****0186" by calling the static `shows` from the profile package's UserFollowTest. UserMessageActivityTest and BlockListTest borrow that same helper. Other tests borrow `showsText` from FeedDetailActivityTest or FeedChannelPublishTest. This coupling means a cleanup inside one test class can break compilation of unrelated tests. The common place for such helpers is the `com.veltetro.lava.start.Views` utility, which already sits beside AppDriver.

I'm replacing `shows` with `Views.exactly(view, text) != null`. That name suggests an exact text match, and I assume it returns the matching view or null. I need to confirm it searches descendants and not only the given view, because BlockListTest passes a RecyclerView and a decor view. The `showsText` callers move to `Views.text(...) != null`, which probably matches by substring. Each import of `shows` gets removed. The PhoneChangeTest assertion should still wait up to 5000 ms for the masked number to appear after the refresh.